Walking the parse tree with a listener or visitor sends interface body declaration nodes to the static-initializer callbacks, so user code that handles interface members never sees them, and static-initializer handlers get nodes of the wrong kind. Other generated context classes have the same mix-up. Each context should dispatch to the enter, exit and visit callbacks named for its own rule, so tree walks reach the right handlers.

InterfaceBodyDeclarationContext reports rule index 27 (interfaceBodyDeclaration), but its enterRule, exitRule and accept call enterStaticInitializer, exitStaticInitializer and visitStaticInitializer on AstListener and AstVisitor. The doc comment repeats the context's own class name, which says nothing about where it dispatches. The problem is not this class alone. The AstListener interface itself pairs names with the wrong parameter types, for example enterClassDeclaration taking PackageDeclarationContext. TypeArgumentContext, SwitchLabelContext, ExplicitGenericInvocationSuffixContext and FinallyBlockContext are also wired to callbacks for other rules. Renaming only this call site would not compile unless the interface methods are renamed as well, so the interface and every context class have to change together.

The fix is to name each callback after the rule the context represents: enterInterfaceBodyDeclaration, exitInterfaceBodyDeclaration and visitInterfaceBodyDeclaration. I also correct the comment so it names the right callbacks. The instanceof guards and the visitChildren fallback stay as they are. AstVisitor probably needs the same renames, and any base listener, base visitor or user implementations overriding the old names will need updating; that still needs a look. A test should walk a small interface body and check that only the interfaceBodyDeclaration callbacks fire and the static-initializer callback does not.